ShoppingCartUrlOverrider no longer compiles. The routing and string helpers it imports have moved to new packages, and resolveRoute now takes extra arguments, so a bare function reference no longer fits. The wanted outcome is that the cart's URL interception builds again and still tries app routes before the action registry.

Today the overrider imports resolveRoute from the router package and toLowerCaseDefault from util. It turns the request URL into a string and passes it to resolveRoute as a function reference. If a route comes back, it navigates with the context and returns true. Otherwise it falls through to ActionRegistryHolder. The helpers now live in app.router and app.ui, and resolveRoute probably takes two more parameters, so ::resolveRoute no longer matches the single-argument shape that let expects. The other processors are being moved to the new package paths in the same way.

I'll point the imports at app.router.resolveRoute and app.ui.toLowerCaseDefault. I'll replace the function reference with a lambda that passes null and 0 for the new parameters. I am assuming those are the neutral values, so resolution behaves as it did before, and I should confirm that against resolveRoute's signature. A default-argument overload would also work, but calling the function explicitly keeps this file independent of that. A test should check that a URL with a known route navigates and returns true, that an unknown URL reaches the registry, and that a null request yields no route.